Review pagination asks for the next page with an offset computed in the task itself. That offset logic is fiddly and wrong on the last page, where it jumps to totalCount. The next load should simply ask for the next page number, so that each page loads correctly.

Right now ReviewPaginationTask returns early if a progress-more spinner is showing. Otherwise it checks whether totalCount - pageNumber * pageSize is still positive, bumps pageNumber and recomputes pendingRequests. It then copies reviewsState with an offset. That offset is pageNumber * pageSize when pendingRequests >= pageSize, and totalCount otherwise. So when less than a full page remains, the offset lands at the end of the list, and the partial last page is probably skipped. The cause is that the task does offset arithmetic for a request that, in the reworked remote calls, is keyed by page.

I'll carry pageNumber straight into the state copy and drop the offset branch, and trim the comment so it no longer mentions offset 40. The positive-remainder guard stays, so nothing is requested once the pages run out. The reviews state probably needs a pageNumber field, and whatever builds the request from that state still needs a look. A test should check that with totalCount 45 and pageSize 20, pages 2 and 3 are requested, and that nothing further is requested after page 3.